When I start a new shared picture post from the community tab's camera menu (camera, album or gallery), the compose screen still holds the pictures I chose for my previous post. Those old pictures show up again and get uploaded with the new post. Each post opened from this menu should start empty and contain only the pictures picked for it.

In `initBottomSheet`, each of the three menu items dismisses `mCustomBottomSheet` and starts `CreateShaituActivity` with the chosen `TYPE_SHAITU`. Nothing resets the picture selection. The album screen hands its choice back through the `LocalImageHelper` singleton, so the checked items from the last post are probably still in that shared state. The next compose screen picks them up as if they were chosen again. With two posts from one session, the second post would carry the first post's picture as well as its own.

The menu click is the point where the user clearly starts a fresh post, so I'll call `LocalImageHelper.getInstance().clear()` there, just before `startActivity`, and mention this in the method's comment. Resetting inside `CreateShaituActivity` itself looks riskier, because that screen probably reads the same state when it returns from the album, so it needs a look first. A test should post twice through the real album flow (`ShowImageLibrary`, tick one picture, 完成) and check that the backend's pictures table ends up with exactly 2 rows, not 3. It should also check that the compose grid shows only the newly chosen picture plus the add cell.